The add-work screen talks to its libraries through names like `r0`, `H`, `F`, `h()`, `j()`, `a()`, `c()` and `d()`, and to a session holder `b_2.a`. These names say nothing about what they do. Anyone reading it has to guess which call sets the title, which one advances the stepper, and which one clears the cache. Sibling screens using the same picker, stepper, selectors and image loaders have the same problem. I want every call here to use its descriptive name. The screen's behaviour must stay exactly the same, so it can be reviewed and maintained with confidence.

Today `openMediaPicker` builds a bottom picker with a chain of one-letter calls. The chain starts at `TedBottomPicker.r0(this)` and ends at `J(...)`, with a listener whose callback is `a(Uri)`. That callback stores the Uri and loads it through `GlideHelper.with(...).h().M0(uri).J0(view)`. The rest of the screen has the same style:
- The stepper array is wired with `VerticalStepperItemView.d`, and each step moves with `h()` or `j()`.
- The three selectors are checked with `a()` and read with `getSelectedItem().c()`.
- On an OK response the cache is cleared with `MyApp.httpCache.d()` and `b_2.a` is blanked.
- The category adapter loads thumbnails with `v(...)` and `J0(...)`.

The problem is readability, not logic. In the picker chain, `H(true)` and `G(false)` sit only a few calls apart. Without looking up each method, nobody can tell which one shows the title and which one hides the camera tile. Nor can they tell that `I()` is the thing that separates the video branch from the image branch. The same goes for `h()` and `j()` on the steppers, which are the whole navigation of the form. The unclear import `k.a.b_2` hides the fact that a piece of session state is being reset after a successful submit.

I am going to rename each call site to its descriptive API name and keep the arguments and call order unchanged. The mapping is:
- `with`, `showTitle`, `setTitle`, `setPreviewMaxCount`, `showVideoMedia`, `showCameraTile`, `setSelectedUri`, `setCameraTileBackgroundResId` and `show` for the picker, with `onImageSelected` as the callback.
- `asBitmap`, `load` and `into` for the image loader.
- `bindSteppers`, `nextStep` and `prevStep` for the steppers.
- `hasSelection` and `getValue` for the selectors.
- `evictAll` for the cache.
- `SessionState.value` for the session field.

I considered wrapping the odd calls in private helpers with good names, or just adding comments. That would leave two vocabularies in the code and would not help the other screens. Renaming at the call sites keeps the chains as they are and matches how the sibling activities are being written.

I have to keep the details intact:
- The image branch still omits the video call, and only the other branch calls `showVideoMedia`.
- Both branches keep the preview count at 500, the camera tile off, the previously selected Uri passed back in, and `R.color.myblue` as the tile background.
- The titles stay "Select an image" and "Select an image or video".
- The last step's check still short-circuits across the three selectors and sets `select_a_choice` before returning.
- On success the cache is still evicted before the snackbar, and the session value is still set to an empty string after `finish()`.
- The comment that all four steppers must be assigned before `bindSteppers` still holds.

The same libraries are used elsewhere, so those call sites move together:
- `TalentAddTalent` uses the same stepper and selector calls.
- `JourneyEditActivity` uses the picker builder step by step, plus UCrop's `start`, `getOutput` and `getError`.
- `MyProfileFragment` builds `DisplayImageOptions` with the descriptive builder methods and uses `FragmentSwitcher.startFragment`.

Other users of `b_2`, `httpCache` or the picker across the project still need a check, so nothing is left calling the old names.

Since behaviour should not change, tests should pin down the observable results:
- For each mode, the picker opens with the right title and video setting.
- Choosing an item stores the Uri and loads it into `uploadedImageView`.
- "Next" moves the first two steppers forward only when their check passes, and otherwise sets the matching error text.
- "Previous" steps back.
- The final step refuses to continue when any selector lacks a selection.
- An OK response clears the HTTP cache, starts `TalentMainActivity` with clear-top, finishes, and leaves the session value empty.